When a T-money payment load reaches the card, the payment-load job currently always reports success, even when the card refuses the load or shows a different balance afterward. Callers have to inspect balances themselves. The job should report a load error when the card was not actually loaded.

In execute, once the server-issued load APDU has gone to the card, the code reads the balance, sets isBalTrue from that check, attempts sat_tran4, and then unconditionally sets code to TmoneyErrors.RESULT_SUCCESS. The comment there even warns callers to check balances rather than the code. So a refused load or a balance mismatch only shows up through ack and msg, and anyone trusting the result code sees a success that didn't happen. I'll make the code depend on isBalTrue: RESULT_SUCCESS when the balance matches, RESULT_ERROR_USIM_LOAD otherwise.

A sat_tran4 failure is a reporting problem, not a card problem. I'll keep it flagged only through ack and msg, so a correctly loaded card still returns success. The javadoc and the inline comment need updating to match. The socket postpaid load probably already has a test asserting a failed card load. I'll add the same check for paymentLoad: a card that doesn't show the loaded balance must produce a failure result.